If a firmware download is started twice in quick succession, the earlier one can still push progress or results into the download state after the newer one has begun. Only the most recent download should ever report into that state. Cancelling should also detach it cleanly.

Right now the download function detaches the previous `downloadFirmwareSource` from the `_downloadFirmware` mediator. It then assigns the new source to the field inside `withContext(dispatchers.io)`, and adds it back on the main dispatcher. The problem is the suspension. While the IO call is running, a second download can start, remove whatever the field held at that moment, and add its own source. When the first call resumes, it overwrites the field and attaches its source as well. Two sources then feed the same mediator, and `cancelDownload` only knows about the last one. Writing the field from the IO thread is also dubious.

My fix is to return the source from the IO block into a local. Once back on main, I detach whatever is currently in the field, which is any source attached in the meantime, and only then assign and add the new one. All field access now stays on the main dispatcher. I keep the first `removeSource` before the suspension so that a stale download stops posting right away. A test should start two downloads whose repository calls overlap, then check that only the last source's emissions reach `_downloadFirmware`, and that `cancelDownload` silences it.